The parsing code in the detail parameters fragment uses local names that say nothing about what they hold. The letter computed from each planet id is called title_a, the JSON object read for that planet is called temp, and the two character arrays used to pick the first letters of a phase's endpoints are called ffs and tts. Anyone tracing a wrong planet or phase has to work out what each of these is before they can follow the logic. Please give them names that describe their contents, with no change to parsing results or behaviour.

In the planet loop, each entry of planetIds is parsed to an integer and mapped to a lowercase letter by adding it to 97 and subtracting one. That letter does two jobs: it skips id 21 ('u'), and it builds the key letter plus "_1" that is looked up in p. The object returned by that lookup is then read field by field ("a", "ad", "d", "h", "l", "m", "mm", "n", "r", "s") into a PlanetDetail. Calling the letter title_a suggests a display title, and calling the object temp hides that it holds one planet's data. I plan to rename them letter and planetObject.

In the phase section, from and to are each cut down to their first character with substring(0, 1) and turned into char arrays named ffs and tts. Element zero of each then becomes fc and tc. The names fromChars and toChars match the strings they come from. I could remove the arrays altogether with charAt(0), but that changes the form of the code, and this task only asks for clearer names. I'm leaving fc and tc as they are because they are short and their meaning is clear from where they're assigned.

Nothing about behaviour changes. The 'u' skip, the key format, and the i < 14 split between planetList and planetSmallList all stay as they are. A missing key still throws from getJSONObject and stops the rest of parsing in the existing catch. Each rename is to a local variable inside its block, so there is no risk of clashing with a field. I should still check that no other local in the same method is already called letter, planetObject, fromChars or toChars. The same kind of rename is going into the chart requester, the adapters and the activities, so the names should read consistently across those files.

No new test is strictly needed for a rename. If one exists or I add one, it should pin down three things: a sample payload produces the same planetList and planetSmallList contents, id 21 produces no entry, and phase parsing still takes the first character of each endpoint for fc and tc.